The demo receiver's GGA sentences and GPS week/seconds come out wrong on any phone whose time zone is not UTC. On a device in China, for example, the GGA time of day is eight hours ahead. NMEA GGA time is defined as UTC, so clients that read these fixes get a bad timestamp. Both values should be correct no matter what the device's default time zone is.

SingleDataBuilder builds two time values from the device's default time zone. In getGga, Calendar.getInstance() with no zone formats HOUR_OF_DAY, MINUTE and SECOND as local time. In getGpsTime, the GPS epoch 1980-01-06 00:00:00 is built with the GregorianCalendar constructor that takes fields and no zone, so that midnight is local midnight. Subtracting it from date.getTime() is off by the zone offset, and in UTC+8 the week and second-of-week shift by eight hours. The existing comment even says the epoch uses the default time zone. Leap seconds are still not applied, and I am leaving that as it is.

My fix pins both calendars to TimeZone.getTimeZone("UTC"). For the epoch, the field constructor has no zone overload, so I construct with the zone, call clear() so milliseconds are not left over from the current time, then set the fields. I also update the comments. I could do the arithmetic myself with a hard-coded epoch in milliseconds, but keeping the calendar reads more clearly. The test should set the default zone to Asia/Shanghai, fetch the GGA through the bound receiver, and compare its hhmmss against the current UTC seconds of the day with a small tolerance. That comparison has to allow for wraparound at midnight.